Picking a parcelle in the observation form's parcelle dialog only carries the parcelle's id along the selection path to the form's field updater. The selection should carry the chosen parcelle itself, or null for "no parcelle", through every callback. Field 16 should still store its id in the draft.

Today the parcelle dialog reduces the pick to a String early. ParcelleRowAction holds an id, and SelectionHandler casts its argument to String before calling onSelection. The coroutine in b2_2 casts obj to Parcelle and passes .id into FormFieldUpdater for field 16. The updater's default branch then treats v as a String. I want the Parcelle object to be the value that flows through, so the row action, the selection handler and b2_2 just forward it. The one conversion moves into FormFieldUpdater's default branch, which takes the id from the Parcelle and passes it to copyText with bit 1 as before. I'm not adding a separate id branch for 16, because the default already serves it, but I'll document in the class comment that field 16 receives the chosen Parcelle.

The "no parcelle" choice arrives as null, so the default branch must guard against null before reading .id. The old cast of null to String was harmless. Reading .id from null would fail, and the guard has to map null to null. The other fields keep their casts unchanged. Whatever builds ParcelleRowAction now has to pass the Parcelle rather than its id, and that still needs a look. A test should check that choosing a parcelle stores its id in the draft and that choosing "no parcelle" clears it without throwing.